The avatar-change test in the profile tests spells out the whole picture-picking flow by hand: the choice dialog, the gallery intent and its result, the crop intent and its bitmap result, and a hard-coded path to the saved image under the SD card. That makes the test long and tied to mechanics. Other screens probably upload pictures the same way. I want the test to read as plain behaviour: pick a picture for the header, see the success toast, and confirm that the server now holds exactly the image the app saved.

Right now `ProfileTest`'s avatar test clicks `R.id.rl_header`, finds the `all_picture` button in `ShadowDialog.getLatestDialog()`, checks that the started intent is `ACTION_GET_CONTENT`, and feeds back a content URI. It then checks that the next intent is `com.android.camera.action.CROP` and feeds back a 150×150 bitmap. Afterwards it reads `Moth/header/header.jpg` under `MothApp.getInstance().sdPath`, asserts that the file is non-empty, and compares its bytes with `fetch(user("head"))`. Nearly all of that is about how Android hands a picture back, not about the profile. The clicked view and the `header` folder name are also the only parts that change from one caller to another.

I'll move the dialog, pick and crop steps into a shared helper in the test base class, `pickPicture(activity, viewId, folder)`. It returns the `File` the app wrote, so the test no longer builds the path itself. The test keeps what matters: it waits for the "头像修改成功" toast, checks that `user("head")` changed, and checks that the saved file's bytes equal what the server serves. I'm choosing a helper that returns the file over one that only drives the intents. That way callers never rebuild the `sdPath` layout, and any other picture-upload tests can reuse the same call.

After this, the test no longer needs the `Activity`, `Intent`, `Bitmap`, `Uri`, `ShadowDialog`, `Paths` and `assertTrue` imports, and it gains `java.io.File`. The byte-equality check still pins the result. The explicit non-empty check leaves the test, though. If it still matters, it probably belongs inside the helper, which I should look at when I write it.